When the home screen's view is destroyed and recreated while the fragment itself stays alive (for example on back navigation), the error and content-list observers pile up. The callbacks then fire several times and touch stale bindings. Each view should receive updates exactly once, and only while it exists.

In HomeFragment, the observers for viewModel.error and viewModel.contentList are registered with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, the setup code runs again and adds another observer, and the old ones are not removed until the fragment itself is destroyed. Their lambdas capture binding and call setRefreshing, finishLoadMore and post on recyclerViewHome. After a recreation they likely act on a detached view. The "show_loading" event also gets posted several times.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed, and the next view registers a single fresh one. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Any other observe(this) calls in the fragment need a look for the same problem. A test should recreate the view and check that each callback runs only once per emission.